On the order details screen, the "Write a review" button does nothing when tapped, and its visibility does not clearly follow whether the order qualifies for a review. Users who finish a booking, such as a car wash, have no working way to rate and comment on the listing from their order. The button should show only for orders that can take a review. Tapping it should open the review writer for that order's listing, with the listing's name filled in. A submitted rating and comment should end up stored against that listing. Upcoming orders should not offer the button.

Right now `OrderDetailsFragment.onWriteReview()` is an empty override. Nothing in the fragment's setup wires `btnWriteReview` to a click handler or ties its visibility to anything. The view model already exposes `isWriteYourReview`, which probably marks the orders that qualify for a review, but the fragment never observes it. So the button either sits in whatever state the layout gives it or is driven somewhere I still need to check, and tapping it is a no-op.

My plan is to set the click listener next to the edit and extend listeners, and to observe `isWriteYourReview` with the view lifecycle owner. The observer maps it to VISIBLE only when the value is exactly true; null or false gives GONE. In `onWriteReview` I pull the current `order()`. If the order or its listing is null I return early, because a tap before the order has loaded must not crash. Otherwise I start `WriteReviewActivity` with the extras it seems to read: "listingid" as a long parsed from `getListingId()`, "listingName", and "serviceType" upper-cased with `Locale.US` so the device locale cannot change it.

Parsing the id with `Long.parseLong` assumes listing ids are numeric strings. I should check what happens with a malformed id, and whether `getServiceName()` can ever be null, since upper-casing it would then throw. I'm reusing the existing review activity instead of building a dialog in the fragment, because the review screen and its submit path already exist. The fragment also needs imports for `WriteReviewActivity` and `Locale`.

For tests, I extend the existing upcoming-order test in `MyOrdersTest` to assert that the button is GONE. A new test signs in Alice, opens the "Shiny Car Wash" order, and waits for the button to become visible. It then clicks the button and checks that the next started activity is `WriteReviewActivity`. It builds that activity from the intent and checks that `parkLotName_writeReview` shows "Shiny Car Wash". Finally it sets a 5-star rating and a comment, submits, and waits for `Store.reviews("77")` to hold the comment and a `ratingValue` of 5.0. That covers visibility gating, the intent extras, and the full round trip to storage.